When several threads ask for a shared player of the same type at the same time, each can end up with its own new SharePlayer instance, and the cache keeps only whichever was stored last. Callers then drive different players, which breaks the idea of one player per type. Separately, after a player is stopped and reset while moving to a new container, it still remembers its old data source, which can confuse later playback decisions. Both should be fixed.

The factory methods for the short, live and advert players each read playCache for the type's weak reference. If it is empty or already collected, they enter a block synchronized on SharePlayer::class.java, and that block creates a new SharePlayer and stores it unconditionally. Two threads can both see null before either takes the lock. Each then builds its own instance in turn, so the second overwrites the first in the cache, and the two callers hold different players. The fix is the usual second check inside the lock: read playCache[type]?.get() again and create and cache a new instance only if it is still null.

I'm keeping the WeakReference cache and the outer unlocked check, because that is the fast path. I'm not making the whole method synchronized, since the pattern is already there and only the inner check is missing. Writing it as an elvis with also keeps each site to one expression. The same change applies to all three factories.

In the branch where the player is stopped, reset and leaves the room before attaching to a new container, dataSource survives the reset. That stale value is probably compared later to decide whether to reload, so I'll clear it to null there. Callers that read dataSource after this point still need a look to confirm they handle null. A test should call a factory from several threads at once and assert they all get the same instance. It should also check that dataSource is null after that stop-and-attach path.